Two tests in ReadTaskTest each build their own anonymous WMBusModeT1Connection inline, and the two copies are nearly identical. One serves telegrams from a list and then returns empty reads. The other always returns empty reads. The duplicated boilerplate makes the tests harder to read. It also means any future change to the connection contract has to be made in more than one place. The tests should share a single way to build a fake T1 receiver fed from a list of telegrams, and each test's behaviour and assertions should stay exactly as they are.

Right now the wildcard test that receives a telegram declares an anonymous WMBusModeT1Connection. Its receive(timeout) method pops the next byte array off a mutable list called air, or returns an empty array once the list is empty, always with RxStatus.OK and a fresh Date. Its open returns this, isOpen returns true, and close and reset do nothing. The cancellation test further down declares almost the same anonymous class. The only difference is that its receive always returns an empty array. Everything else is duplicated, including the no-op lifecycle methods.

The cancellation receiver behaves exactly like the list-driven one when the list is empty. So I can pull out a single private static factory that takes a List<byte[]> and returns the anonymous connection. The first test passes its air list. The second passes a new empty ArrayList, which gives the same always-empty reads it has today. I prefer this to a named inner class because it keeps the fake local and small. It also means adding no constructor or fields beyond the captured list. A static method fits because the fake captures nothing from the test instance.

One edge case matters. The factory removes elements from the list it is given, so callers must pass a mutable list. The first test already wraps List.of(telegram) in a new ArrayList, so that still works. The second test could pass List.of() or Collections.emptyList(). It never calls remove on an empty list, but a fresh ArrayList avoids any doubt. While moving code around, I need to keep the cancellation test's setup and assertion together: building the WMBusWildCardTask with manufacturer "SON", calling undoWork, resolving the executable, setting the 10000 timeout, executing, and asserting TaskStatus.CANCELLED. I'll give the helper a short doc comment that states its read-then-empty behaviour.

Nothing outside this test class needs to change. The existing assertions are what pin the behaviour down. The first test should still decode its telegram, and the second should still end CANCELLED. If both pass unchanged, the refactor preserved what each fake receiver did.